When a food definition is saved locally, only the food row and its portions are written, and the barcodes attached to the food are dropped. As a result, scanning a barcode cannot find a food that the program already stores; the local browser search by barcode comes back empty. Saving a food should also keep its barcodes, with the current set for that food replacing whatever was stored before. A food stored with a barcode should then turn up in a local search for that barcode, and not for any other.

Right now `insert` in the data mapper writes the food definition with `insertWithOnConflict` under CONFLICT_REPLACE and takes the local id from that call. It then gives each portion that id through `setLocalFoodId` and writes it into FoodPortionTable the same way. `foodDefinition.barcodes` is never read, so nothing reaches the barcode table. Any lookup by barcode against local data, such as `findLocalItemsBySearchQuery` with `forBarcode`, has nothing to match. The KDoc also speaks only of portions.

After the portions, I'll write the barcodes under the same local id. Portions can get away with CONFLICT_REPLACE because they probably have their own keys. Barcodes are different: the food's list is the whole set, and a barcode removed from the food must not stay behind. So I'll first delete every FoodBarcodeTable row whose LOCAL_FOOD_ID equals the local id, then insert each barcode in the list. I'll rebuild each one as a `FoodBarcode(barcode.barcode, localId, barcode.isDirty)`, because the barcode objects on the model may carry a stale or zero food id. The test does exactly that by passing 0L. I'll make them into content values with FoodBarcodeMapper. The doc comment needs to say that barcodes are stored too and replace the earlier set. If the row write fails and the id is -1, the portions already get attached to -1, and the barcodes will behave the same way. I won't change that here.

The test should store an apple carrying one barcode and build a FoodBrowserItemRepository with its mapper. It should then check that a local search with that barcode returns "Apple" and a search with a different barcode returns nothing. That pins down both the join on local food id and the match on the barcode value.